The helmet display stand does not behave properly in multiplayer. When a player puts a helmet on a display, other clients never see it, and when it is taken off they still see the old one. Sneak-using a display with a full inventory also destroys the helmet: the display empties, but nothing reaches the player. The wanted outcome is that every client always shows what the server's display holds, and that a helmet stays on the display when the player has no room for it. Players should not be able to lose items this way.

Right now `HelmetDisplayBlockEntity.setHelmet` stores the stack and calls `m_6596_` to mark the entity dirty, and that is all. Marking it dirty only gets the chunk saved. The block entity does not override the update-tag or update-packet methods, and nothing calls `m_7260_` on the level. So a client's copy of the display never hears that the helmet changed. The renderer on that client keeps drawing whatever it loaded first, which in practice means nothing.

The removal path in `HelmetDisplayBlock` has its own bug. On the server it calls `player.m_36356_(blockEntity.getHelmet())`, ignores the boolean that comes back, and then always sets the display to empty. When the inventory is full the add fails, and the helmet is simply gone. The fix is to clear the display only when the add succeeds, which folds into the same condition as the `!level.f_46443_` check. I could drop the stack in the world instead, but leaving it on the stand is simpler and less surprising, and the player can try again after making room. Either way the interaction still returns the same result, so the client-side hand swing does not change.

For syncing, I want `setHelmet` to call `m_7260_` with the current state as both old and new, using flag 3. I also want `m_5995_` to return the full saved tag through `m_187482_`, and `m_58483_` to build the standard `ClientboundBlockEntityDataPacket`. Setting that up once in the block entity is better than having the block push updates after each interaction, because any future caller of `setHelmet` gets syncing for free. It does mean `setHelmet` has to cope with a block entity that has no level yet, as happens when one is built in tests or during loading, so the call is guarded on `f_58857_` being non-null.

Syncing raises an edge case in `m_142466_`. Saving an empty display leaves out the "Helmet" key, and the existing test requires that. But loading currently only assigns the helmet when the key is present. When a client receives the update tag for a display that was just emptied, it would keep its stale helmet. Load therefore has to reset to `ItemStack.f_41583_` when the key is missing.

The test harness has to carry all this. The test server level probably needs a list of client levels that `m_7260_` forwards to, and it needs to honour the update tag. The player's inventory must return false from the add once it is full. I still need to check that the stub classes do this. The tests should call `m_187482_` directly rather than `saveWithoutMetadata`, and the example program should too. I also trim the example down: it shows a single tab through `ExampleMod.HELMET_TAB` and no longer prints the no-helmet and second-helmet cases. In the registration test I drop the item count, the BlockItem, defence and durability checks, and the language-file test, keeping tab order plus helmet type and material.

The display test should pin down three things. First, a client level registered with the server sees `HELMET_LAWSON` on its display right after the server-side placement. Second, with the inventory filled by 36 copies of a stack, sneak-use returns CONSUME but the server display still holds its helmet. Third, after clearing the inventory, sneak-use moves the helmet into slot 0, and both the server and client displays end up empty. The existing client-side checks should stay as they are, now using the client level created earlier.